CrossPromotionTest sets up its user by writing a birthday and a premium flag straight into the preferences. The other screen tests are moving to a shared way of describing a known user. This suite should use that too, so it does not lean on a premium shortcut just to keep the paywall away.

It also checks the game catalog as a separate object. The rules that matter are that only games in the user's language appear, and that drink-or-dare gives way when its flag is off. Those rules should be checked on what the user actually sees: the end-game promotion card.

Right now `setUp` starts the screens and then calls `UserPrefs.setUserBirthday(app, 1, 1, 1990)` and `UserPrefs.setPremium(app, true)`. As far as I can tell, the premium flag is there only so nothing gets in the way when a screen starts. The neighbouring suites are dropping direct `setPremium` calls; AdsTest and SharePrizeTest now use `Screens.buy` where they really mean a purchase. I'll switch this setup to `knownUser(app, 19)` from MainJobTest, imported statically: an adult who is not shown the paywall on start. That states what the test needs instead of faking a premium state that no test here is about. I should still check that `knownUser` leaves the language at English and the drink-or-dare flag at its default, because the first assertions here expect drink-or-dare to be the card shown.

`catalogFollowsTheLanguageAndTheDrinkOrDareFlag` builds `new GameCatalog(app, null)` and counts what `getAllGames`, `getAvailableGames` and `getDrinkOrDareGames` return under en, fr and de, and with `prefs_hey_dare_deck_enabled` off. That ties the test to the catalog's internal lists rather than to behaviour a user can see. I'll remove it and carry the point into `bottomBarAndEndGameCardOpenTheShownGame`.

That test already checks that the card names drink-or-dare and that its play button opens the matching store link. After that, I'll set the language to "fr" and call `card.refresh()`, then assert the card's root view is `View.GONE`. Next I'll turn the dare-deck preference off with `commit()`, so it is written before the next read, refresh again, and assert the card is `View.VISIBLE` and shows the wosh name string. The explicit `refresh()` calls matter, because the card probably does not react to preference changes by itself. I'm dropping the German "nothing at all" check; hiding in French already covers the case where nothing is shown. A short comment will explain the language-and-flag rule.

Other suites in this batch get related tidying. Some bare `until(...)` calls gain `assertTrue`, so a condition that never becomes true fails loudly instead of passing. Fixed `Screens.settle(300)` waits give way to `untilBackgroundDone()`.